The serialization constructor of BalanceResponse does not compile because the call to the base constructor is not its first statement. It should build again while still rejecting input that lacks the required "data" element with MissingFieldException, so balance responses can be deserialized.

Right now the constructor first tests bit 4 of the mask `i` and calls `PluginExceptionsKt.throwMissingFieldException` when "data" is absent. Only after that does it call `super(i, errorResponse, successResponse, serializationConstructorMarker)`. Java requires the superclass constructor call to come first, so this form is rejected by the compiler. The fix is to call the base constructor first and keep the required-field check right after it, before `this.balance` is assigned. Moving the check into a static helper would also satisfy the compiler, but the plain reorder is the smaller change and matches how the base constructor is written.

The order of events changes slightly. The base fields are now set before the check throws. The comment about the failure path should therefore say "before balance is set" instead of "before any field is set". If the base constructor has its own mask checks, it could throw first for some masks, so its behaviour probably needs a look. A test should pin down two cases: a mask of 3 still fails with MissingFieldException, and a mask with bit 4 set stores `balance`.